The referrals screen tracks the relationship with the favourite referral as a bare integer from 0 to 3. It means no relation, binded, pending request or pending accept. These numbers are spread across five response handlers, the tap handler on a referral and the method that renders the preferral card. Readers have to work out what "2" or "3" means from nearby comments, and a typo would silently show the wrong card or message. The screen should use the named states the preferral model already defines, with exactly the same behaviour as today.

Right now `ReferralsActivity` decides the preferral state in five nearly identical blocks. Each one reads the JSON response and checks "favourite", then "pending_request", then "pending_accept". For each key it tests whether the string is neither "false" nor "null". It then calls `showPreferral` with 1, 2, 3, or with null and 0 when none match. The tap handler on a referral switches on the same numbers. With 0 it may send a request if the referral is available and has orders. With 1 it shows the binded toast with the unbind date, with 2 the pending-request toast and with 3 the pending-accept toast. The rendering code uses them too. It hides the empty card only when the state is 0 and the adapter is empty, picks the "one" texts when the state is 1, and switches on 0 to 3 to lay out the description and buttons.

Nothing is broken, but the meaning of each number lives only in comments. They read "Set status for favourite preferral" or "// ********************* BINDED *********************". One wrong digit in any of thirty places would compile and quietly mis-render the card. I want each use to say what it means.

`Preferral` is the natural home for these names, since the activity already reads `preferral.getUnbindDate()` from it. Before relying on `Preferral.STATE_NONE`, `STATE_BINDED`, `STATE_PENDING_REQUEST` and `STATE_PENDING_ACCEPT`, I still need to open that class. They must be `static final int` values initialised with literals so they count as compile-time constants; otherwise the `case` labels will not compile. Their values must be exactly 0, 1, 2 and 3 and all different. If they differ, the mapping from response to card changes, and a clash would also make duplicate case labels. I keep the `int` parameter on `showPreferral` and do not introduce an enum. An enum would mean changing the model and the method signature, and this change should touch only naming. Defining private constants inside the activity would also work, but it would give a second source of truth next to the model's.

The five copies of the JSON-to-state logic are an obvious candidate for a shared helper. That is a structural change, though, and mixing it in would make it harder to confirm that behaviour is unchanged. I leave the duplication in place and change only the literals, so each block stays independently readable.

The edge cases are mostly about equivalence. The fallback branch still passes a null object with the "none" state, and `showPreferral` must keep accepting that. The visibility check `state != STATE_NONE || adapter.getCount() != 0` must keep its exact form. The only equality check for the "one" texts must still be against the binded state, so with invites allowed every other state still gets the "zero" texts. Some comments still say "state 0" and "state 1". They remain accurate as long as the values match, but I might reword them to use the names. Other classes may also pass raw numbers into this flow and still need a look.

A test should pin down that each response shape yields the same state as before. A non-false, non-null "favourite" gives binded, "pending_request" gives pending request, "pending_accept" gives pending accept, and anything else gives none. It should also check the priority order when several keys are present. A small check that the four constants equal 0 to 3 would guard against someone renumbering them later.